The laws-and-regulations detail screen always lists two hard-coded test attachments, a PDF and a DOC with placeholder names, in addition to whatever the server actually returns. Users see fake files they can tap. The attachment list should show only the real attachments from the response, and a response with no attachment list should not break the screen.

In the success callback, after showWebView renders data.getContent(), the code builds two LegislationDetailBean.AttachmentListBean objects with fixed test URLs, extensions and Chinese test names. It appends them to data.getAttachmentList() and then hands that same list to attachmentAdapter.setData. This is leftover debugging code. It pollutes every detail page. It also calls add() on the list without checking it, so a response where getAttachmentList() returns null would probably throw inside the callback.

I'll delete the injected beans and pass the response's list straight to the adapter, guarded by a null check. If the list is null, I skip setData so the adapter keeps its current, presumably empty, content. I'd rather not substitute an empty list, because I'd have to check how the adapter's setData handles that. The adapter still receives the response's own list object, not a copy. A test should cover three responses: one with a real attachment list, which should display exactly those entries; one with an empty list; and one with a null list, which must not crash and must show no attachments.